In the course favorites list, a collected material whose file type has no icon of its own (a png, say) keeps whatever icon the row had before, which can be the video icon. Such materials should show the generic material icon so they are not mistaken for videos.

In CourseFavoritesListAllAdapter, type 4 (资料, material) rows set the file size and then switch on item.getFileType(). Known extensions such as doc/docx and txt each get their own icon. The default branch does nothing, so the row keeps whatever drawable iv_icon already holds. That may be the layout's default or an icon left over from a recycled view of another type, which is probably how a png ends up showing the video icon. The fix is to set icon_course_special_data in the default branch. I also need to update the comment, which currently says unknown extensions leave the icon unchanged.

A null file type still throws in the switch. I am not changing that here. A test should collect a type-4 item with an unmapped extension and assert that iv_icon was created from icon_course_special_data.